On the invite records and like records lists, the contents can come out wrong when a reply arrives late, for example when a pull-to-refresh happens while a load-more request is still in flight. A stale reply is decided against whatever the current page counter holds, not the page it was sent for. So an old page can wipe the list, or a first page can be appended, and the next page number drifts. Each reply should be placed according to the page it was requested for.

Both inviteRecordsRequest and LikeRecordsRequest read the shared pageIndex field twice. Once when they build the request, and again inside onHttpSuccess, where pageIndex == 1 picks setList or addData and pageIndex++ then advances the counter. The callback runs later, and by then pageIndex may have changed. A refresh probably resets it to 1 while a load-more for a later page is still pending. When that late reply lands, it sees page 1 and replaces the list with, say, page 3 data. Or the refresh reply sees a higher index and appends page 1 onto the old rows. The bare increment also compounds, because two successes in a row push the index forward twice no matter which pages they were.

My fix is to capture the page in a local at the start of each request method. The callback closes over that value and uses it both for the replace-or-append choice and for setting pageIndex to page + 1. That ties each reply's effect to the page it actually requested. I'm not adding a request token or cancelling in-flight calls. That would be heavier, and the shared-field design already implies one counter per screen. The request itself still passes pageIndex when the api is built, which equals the captured page at that moment, so it behaves the same. The onHttpFail paths should still leave pageIndex untouched so a retry asks for the same page. I still need to check whether other files have list requests with the same pattern.

One edge case remains. A stale success can still set pageIndex back to an older page + 1 after a refresh. This change does not guard ordering. A test should pin down that a delayed page-2 reply arriving after a refresh's page-1 reply appends rather than replaces, and that the page-1 reply replaces.